The database helper looks for the bundled database under a hard-coded /data/data path. Where the app's data directory lives somewhere else (another user, a different storage layout, a test environment), the existence check fails. The lookup should use wherever the system actually keeps the app's databases.

Today `DataBaseHelper` builds the database location by joining a fixed DB_PATH constant, pointing at /data/data/com.lantatro.sondakika/databases/, with DB_NAME. The existence check passes that string to `SQLiteDatabase.openDatabase` with OPEN_READWRITE and treats an SQLiteException as "not there". If the real databases directory is anywhere other than that literal path, the check never finds the file. The helper probably then copies the bundled file again, or looks at the wrong location entirely.

Rather than computing the directory from the package name myself, I'll ask the context through `myContext.getDatabasePath(DB_NAME).getPath()`. That is the same location SQLiteOpenHelper itself uses. Then I can drop DB_PATH altogether. The existence check is the only use of DB_PATH in the class, so removing the constant leaves the copy routine and the open method as they are. A Robolectric test should pin down the copy-only-when-missing behaviour. The first `createDataBase` should create the file at `getDatabasePath`. A second call should keep a row inserted in between.